In the school list, a school with no pictures can show another school's picture. When a row is reused while scrolling, the old image stays in place. A school without pictures should show no photo of its own, so users are not misled about which campus they see.

Today getView in ChooseSchoolAdapter loads the first entry of info.getPics() into ivApplyScience only when the list is non-null and non-empty. Otherwise it does nothing. Rows are recycled, so the ImageView still holds whatever bitmap the last school bound to it had. A school without pictures in a recycled row can then show a stale image. The fix is an else branch that calls imageLoader.displayImage with a null URI and the same options_pic. I believe that cancels any pending load still bound to the view and puts up the configured empty-URI image, probably a placeholder. Calling setImageDrawable(null) directly would not cancel an in-flight load, so the old image could still land afterwards.

Edge cases are a null list and an empty list, which both take the new path. It is worth checking that options_pic sets a sensible empty-URI image. A test should bind a row with pictures, then rebind the same view to a school with none, and assert the old image is gone.